The navigation code that opens the next screen is written as a three-line pattern of a temporary Intent variable followed by startActivity. It appears in the main menu's ad callbacks, the splash screen and the chooser. Each should become a single readable call, with navigation behaviour left exactly as it is.

In MainMenuActivity's ad listener, two paths lead to ChooserActivity. One runs when the interstitial isn't loaded, so the else branch of the isLoaded check goes straight on. The other is onAdClosed, which runs after the user dismisses the ad. Both build a local Intent named newIntent, spread across two lines, and then pass it to startActivity. The variable is used only once and never changed, so I can fold construction into the call. The Splass_screenActivity and ChooserActivity files use the same pattern, and I'll change them the same way so they stay consistent.

I'm not pulling this into a shared helper such as a goToChooser method. Each call is already one line, and a helper would hide the explicit target classes for no real benefit. The order of calls, the isLoaded branch and the onAdFailedToLoad handler all stay as they are. Behaviour doesn't change, so a test only needs to confirm that both paths still launch ChooserActivity.